In the gift detail list, a row sometimes shows the wrong sender's nickname after scrolling. Recycled row views can receive a nickname from an older, slower user lookup that was started for a different user. Each row must only ever show the name of the user it currently represents.

Right now loadUserName keeps only a weak reference to the nickname TextView and fires queryUserCardByType. When the callback comes back, it writes the name if the view still exists and the card has a non-empty user name. The trouble is that the adapter recycles row views. A lookup started for one user can finish after that same TextView has been bound to another user, and it then overwrites the current nickname. The weak reference only covers the case where the view is gone, not the case where it has been reused.

My fix is to tag the TextView with the userID when the lookup starts. In the callback I compare that userID against the view's current tag and skip the write if they differ. I also clear the tag where the holder is reset, next to the other fields cleared to empty strings, so a reset row rejects late results. Cancelling pending queries would be another route, but that depends on what UserDisplayUtils supports, which I would still need to check. A test should bind a view for user A, rebind it for user B, deliver A's result late, and confirm B's name is the one that stays.